Name-conflict detection for cloud files currently compares a file against every row in the local database with the same parent, name and recycle state. That includes rows that belong outside the default directory, so files there can cause false conflicts and unwanted renames. Conflict checks should only consider files in the default directory. The "insert if not already in the database" step should find an existing record by file id, so it does not create duplicates.

Two places in ConflictChecker look for same-name siblings: the check near the top that fills itemsTemp, and hasConflictInDb. Both call DatabaseUtil.queryFiles with "fileParent = ? and fileName = ? and _id != ? and isRecycled = ?". That selection has no notion of which directory a row belongs to. Once the database holds rows from more than one directory, a file in another directory with the same parent id and name counts as a conflict. I switch both calls to queryFilesInDefaultDir. I keep the same selection string, arguments and trailing false, so only the scope narrows. The alternative is to add a directory column condition to the selection string at each call site. That would duplicate the scoping rule, so I use the helper. I should confirm the helper builds its condition correctly when combined with this selection.

For insertion, queryByFileId decides whether the row already exists. I replace it with queryFileById(fileId, true). I take the true flag to mean the lookup is not limited to the default directory, so an existing row elsewhere is still found and no duplicate is inserted. That meaning needs checking in DatabaseUtil. Tests should cover three cases. A same-named file outside the default directory does not trigger a conflict. A same-named file inside it still does. A fileId already stored is not inserted twice.